After connecting to a Wi-Fi network from a scanned "WIFI:" code on the result screen, the Copy button no longer copies what was scanned. It copies a cut-down string without the "WIFI:" prefix. Copy should always give the exact original scanned text.

The Wi-Fi branch of the result activity strips the five-character "WIFI:" prefix by reassigning the shared `content` field to its substring before splitting on ";". Anything that reads `content` afterwards sees the truncated value. That probably includes the Copy handler, and also share and search. The fix is to split a local substring and leave `content` untouched. I prefer that to re-adding the prefix later or keeping a second copy of the string, because it removes the side effect at its source.

This test already connects to "home" with key "secret" and checks the saved `WifiConfiguration`. Right after that, and before the connectivity broadcast, I press `R.id.copy`. Then I read the primary clip from the `ClipboardManager` system service and assert it equals the full "WIFI:T:WPA;S:home;P:secret;;". Placing the check after the connect step pins the ordering bug. A copy done before connecting would pass even with the old code.